In the preference-writing code of ReleaseFetcher, almost every variant reads the profile id and works out which slot's key to write to. It keeps both values in locals with generic names, a number and a loop-style index. A reader has to trace each case back to see that the value is a profile slot and not a counter. This is worse in the longer branches, such as the layout and choice-mode ones. Please rename these locals so each branch plainly says "the stored profile" and "the slot it maps to". Keep exactly the same keys, values and defaults.

Every variant that stores per-profile data follows the same pattern. It reads KeyState.profileId from the MutablePreferences editor as an Integer, falls back to 0 when it is null, and passes the int to PreferenceKeys.suffixKey with KeyState.keys and the variant's key. The slot-suffixed key then receives tag, or in case 11 a layout value derived from tag. This covers cases 1, 2, 3, 5, 6, 7, 8, 11 and 12, plus the code after the switch that handles variant 13 and anything unmatched. Cases 4, 9 and 10 write one unsuffixed key and do not read profileId, so they are out of scope.

The problem is naming only. The boxed value is called num and the resolved int is called i. The comment above case 1 already talks about "the slot-suffixed key" and "slot 0", yet the code never uses that word. In case 12, i appears three times across a write to choiceModeKey, a read of engineKey compared to "wv", and a conditional write to readerModeKey. A name like i invites a reader to look for a loop that does not exist.

I will rename num to profile and i to slot everywhere this pattern occurs, and leave the logic as it is. The repeated three lines also suggest a second option: pull the lookup into a small helper that returns the slot. I am not doing that here. A pure rename is easy to review as behaviour-neutral across ten branches, while a helper adds a call boundary and needs its own check that the null-to-0 default is kept. That refactor can come later, on top of clearer names.

Scoping needs a check. Each numbered case has its own braced block, so profile and slot inside them cannot clash with each other. The code after the switch sits in the method's outer scope, though. Before reusing the names there, I need to confirm nothing else in the method, or in a way that would shadow confusingly, is already called profile or slot. Two names stay as they are: tag, the value being written, and the local keys that case 12 caches from KeyState.keys. I will also keep the existing comments in cases 5, 11 and 12 in place. They describe behaviour that does not change: the fallbackFlagKey that is set and never cleared, the case-sensitive "legacy" check that stores everything else as "vkcalls", and the ordering of the choiceModeKey write before the engineKey check.

Nothing else should need to change, because the locals are not visible outside their blocks. The cast to Integer and the intValue call stay, so the types going into suffixKey are unchanged.

A test should pin the behaviour the rename must not disturb. With profileId unset, each suffixed variant writes to the slot-0 key. With profileId set to some other value, it writes to that slot's key. Case 11 should store "legacy" only for exactly "legacy" and "vkcalls" otherwise. Case 12 should write readerModeKey only when the same slot's engineKey equals "wv", and leave it alone when the engine is missing. Case 5 should also set fallbackFlagKey to true. The fallthrough path should write fallbackModeKey for the current slot. If such tests exist, they should pass unchanged.